The back-press ad dialog and the native video ad code refer to the video cache library through short, unreadable type and method names. These are hard to read and easy to break. They should use the library's real public listener and proxy API so the code can be understood and maintained.

Right now BackPressDialog implements an interface named h.e.a.b and overrides a method a(File, String, int) with an empty body. The native ad factory uses the same interface and calls f and c on an h.e.a.f_2 returned by CacheApplication.getProxy. These names say nothing about their purpose. From the way they are used, they probably match the danikula videocache types: CacheListener with onCacheAvailable, and HttpProxyCacheServer with registerCacheListener and getProxyUrl. I want to switch to those documented names rather than add a wrapper of my own, because a wrapper would keep the unclear names alive underneath.

The callback body stays empty, so the dialog behaves the same. The dialog only needs the import, the implements clause and the method name changed. I still need to check that getProxy really returns HttpProxyCacheServer and that the library dependency is declared, and to search for any other uses of the short names. A test should confirm that the dialog is a CacheListener and that the video ad still gets the proxy URL for the link with spaces encoded as %20.